The composable lambdas in the calendar, intro and nutrient-input screens extend an unclear base class, `ui.u_2`, so it is hard to see what they are. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` base, which makes them readable and consistent, with no change in behavior.

In CalendarWeekKt, the local classes DrawDayName and RestartCalendarWeek extend `u_2`, imported from `ui`. Each passes its arity to `super` (1 and 2) and implements the matching `kotlin.jvm.functions` interface. The name `u_2` tells a reader nothing. Since its constructor takes an arity and it sits beside FunctionN, it is probably the standard `kotlin.jvm.internal.Lambda`. So the fix is to extend `Lambda` directly and swap the import. I am not wrapping or subclassing `u_2`, because that would only add another unclear layer. The `super(n)` calls and the Function1 and Function2 interfaces stay the same. I still need to check that `u_2` really adds nothing beyond `Lambda` before relying on that.

The same pattern runs through CalendarDayKt, IntroComponentKt, NutrientInputKt and other files, so every extender changes together. Once none is left, the `ui.u_2` import can go everywhere. A test should check that the day-name drawing and the recompose-restart callbacks still run with the right arity.